The volume limit screen is reached through a separate route wrapper around the device address. That wrapper only gets unwrapped into the device's volume item when the screen renders. Navigation to the screen should carry the device's volume item directly, so there is one type for this route instead of two.

Today ScreenAction's case 2 row for devices_volume_limit_enable_label invokes the callback with new VolumeLimitRoute(address). VolumeLimitEntryInstaller registers content for VolumeLimitRoute.class, casts the route, reads getAddress(), and builds a VolumeItem from it for ActionButtons. That double wrapping exists only to convert one address holder into another. I'll navigate with na.VolumeItem(address) directly. The installer then keys on VolumeItem.class and passes the route straight to entry.j. I'd rather drop the wrapper than keep both types, because keeping both leaves two classes that mean the same thing.

The VolumeLimitRoute imports go from ScreenAction, the installer and VolumeLimitScreenTest. Any other caller of VolumeLimitRoute still needs a look. The route class itself probably goes away. VolumeItem also probably has to behave as a route key with the ToStringMapper, which I should check. The test should navTo new na.VolumeItem(ADDRESS) and still find the stream rows for music, call, ringtone, notification and alarm.